On the question screen, answering questions out of order or changing an answer goes wrong. An answer gets inserted and shifts the later answers, and it can crash when the question's index is past the end of the list. Each question's chosen option and answer text should simply replace any earlier answer for that question, whatever order the user answers in.

Today OptionCheckedListener writes the chosen option into binder.activity.selectedOptions, and the radio button text into binder.activity.answeredList, with List.add(position, value). That inserts rather than replaces. Re-answering a question leaves the old entry in place and pushes every later answer down one slot. Answering a later question first throws, because the index is larger than the list's current size. The existing comment already notes both problems.

I'll route both writes through one small helper. It pads the list with nulls until it covers position, then calls set(position, value). That way each question owns exactly one slot, and answering order doesn't matter. The gaps for unanswered questions hold null, so code that reads these lists probably needs a look to make sure it tolerates nulls. A test should answer questions out of order, then change one answer, and check that each slot holds the latest choice and that the other slots keep their place.